The shared base class for every screen is named AppExecutors. It actually supplies layout, binding, the toolbar and the presenter lifecycle, and it is not an executor. The misleading name confuses anyone reading the controllers, presenters or the executor utilities. It should carry a name that says it is the base activity, with no change in behaviour for any screen.

The abstract class AppExecutors extends AppCompatActivity, implements BaseView, and holds the static mainHandler bound to the main looper. Its doc comment already calls it the base activity of every screen. The name probably comes from it also owning mainHandler, and that makes ThreadExecutors.mainThread() and the Handler field in UnlockEffectsPresenter read as if they depend on an executor class. I am renaming it to BaseActivity, which fits its real job and the existing BaseView and BasePresenter names.

An alternative the code suggests is to first move mainHandler into ThreadExecutors, so that the name AppExecutors would have nothing left to justify it. I am keeping the change a pure rename, so mainHandler and applyElevation stay exactly where they are and no behaviour moves.

Every reference has to follow the rename: the class declaration, the superclass of OnboardController, HomeController, SettingsController and UnlockEffectsController, the static calls in OnboardController, ThreadExecutors, and UnlockEffectsPresenter. The manifest, layouts and other classes probably do not name the base class, but a project-wide search still needs a look. There is no logic to pin down, so a clean build is the real check. A quick smoke run of onboarding, including the ordering of elevated views, confirms nothing shifted.